The font picker's name-click listener is named `HolderClickListener`. That name doesn't say what it does, and it makes the listener awkward to reuse in the new text-theme list, whose rows need the same tap-to-act behaviour with a different action code. The listener should have a clearer name and be shared by both holders.

FontItemHolder wires its nameText to a HolderClickListener from app.backgrounds.click, passing the holder and the action code 3. The click listener decides what to do from that code. The new ThemeFontItemHolder in app.themefonts needs the same kind of listener, with code 4 for applying a theme. Rather than write a second near-identical listener, I'm renaming the shared class to ActionClickListener, which says what it is: a click that dispatches an action by code. Both holders then use it with their own codes.

In FontItemHolder only the import and the constructor call change. The code 3 stays, and so do the drag listener, which uses VIEW_TYPE 0 for the font branch, and the view lookups. Any other places that still use HolderClickListener need to be updated with the rename. That probably also means checking that the dispatch inside the listener handles code 4. A test should confirm that tapping a font name still triggers action 3, and that tapping a theme name triggers action 4.